The event list fragment misbehaves after its view is torn down and recreated, for example when returning from the back stack. A late network response can touch a dead list, and the pinned carousel header can stay attached or keep auto-scrolling. The list and its header should rebuild cleanly each time.

Right now onDestroyView stops the header's auto-scroll and unbinds ButterKnife, but it keeps the headerView reference and leaves firstLoad unchanged. When the view is recreated, firstLoad may still be false, so the header is not rebuilt for the new listView until loadCategory(-1) sets firstLoad back to true. Also, messageHandler keeps running after unbind. When the list-loaded message (case 72) comes in late, it dereferences a listView that ButterKnife has probably nulled, which risks a crash.

My fix is to null headerView and reset firstLoad to true in onDestroyView, so the next view creation builds a fresh header. At the top of handleMessage I return early when listView is null. Before replacing the header on first load, I stop and detach any old one with detachHeader so two carousels never stack or keep ticking. I still need to check that detachHeader handles a header that was never attached. A test should recreate the view, deliver message 72 while the view is gone, and confirm there is no crash and exactly one header afterwards.